In the `copy` helper of `XU`, the API-level check compares against a bare literal 9, and the newer-API path keeps an unchecked cast plus a throwaway local. I want the version check to read as a named platform level and the return path to be direct, with no change in behaviour.

Right now `copy` branches on `Build.VERSION.SDK_INT < 9`. Below that it allocates an array of `newType`'s component type with `Array.newInstance` and fills it element by element. Otherwise it calls `Arrays.copyOfRange(source, 0, source.length, newType)`, casts the result to `T[]`, stores it in `copy2`, and returns it. The literal 9 only makes sense because of the comment beside it. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead, which names API level 9, so the threshold stays exactly the same.

That generic overload of `copyOfRange` already returns `T[]` when it is given `Class<? extends T[]>`. So the cast and the temporary add nothing, and I can return the call directly. The manual-copy branch keeps its `(T[])` cast because `Array.newInstance` returns `Object`. A test should check that the copied array has `newType`'s runtime component type and the same elements in order. It should also check that an empty source works and that storing an element of the wrong type still fails.